The purchases screen ("A Acheter" and "Derniers achats" tabs) no longer fits the shared display-mode base activity. The authors, series and ParaBD screens have moved to its renamed hooks, but this screen still overrides the old names. As a result it does not build, or its overrides silently stop being called. It also takes the current tab from the tab indicator rather than from the pager itself. The screen should build again and keep its current behaviour. Tab titles, per-tab counts, sort choices, alphabet filtering and fragment refresh should all follow the page actually displayed.

Right now this activity overrides base-class hooks by their old names. These are getListClass, getGridClass, getDetailsClass, getDisplayModeKey, getMenuId, isAscending, getItems, getArguments and getSubtitleText, plus the callbacks onQueryChanged and onResultCountChanged, and it calls getHomeClass and applySortOrder. The other module screens already override the new names, for example getMosaicActivityClass, getSortOptions, getActivityArguments, getSelectedMenuItemId, isSortAscending and onItemValueChanged. So the base class has moved on. Every @Override here that points at a vanished method is a compile error. Any old name that still exists would quietly stop being the hook the base calls. The job is mostly a mechanical rename, and I keep each method body as it is.

I have to be careful with the class-returning hooks, because they do not map one-to-one by wording. The method that returned PurchasedAlbumGridFragment unconditionally becomes the grid hook. The one that picks PurchaseListFragment or PurchasedAlbumGridFragment from StringUtils.isListDisplay becomes the list hook. CoverGridFragment goes to the mosaic hook. That matches how AuteursActivity was converted, so I follow the same pairing instead of guessing from the old names. The fragment's getLayoutId becomes getLoaderId. The rule stays the same: a fragment reporting 7 counts as the first tab and anything else counts as the second, and the comment there should say so.

The second part is where the current tab comes from. getArguments, refreshCurrentFragment, getCurrentFragment, the alphabet callback, the count callback and onPageSelected all ask tabIndicator.getSelectedTabIndex(). The pager is what actually decides which fragment is visible. Inside onPageSelected the indicator may well not have caught up yet, so the title and count could briefly reflect the old tab. I switch all of these reads to viewPager.getCurrentItem(). I also need to confirm that viewPager is a field reachable from here and is assigned in onCreate alongside pagerAdapter. The comment on getActivityArguments warns that these objects are null until onCreate, and that constraint still holds. I could keep the indicator and just re-sync it, but that leaves two sources of truth. Reading the pager is simpler and cannot drift.

Edge cases: getCurrentItem never returns -1, so the selectedItem >= 0 guard in the count callback becomes always true. That is harmless, and I leave it. onPageSelected still stores the position through setOngletAchatSelected before computing the title, so restoring the last tab is unaffected. refreshCurrentFragment still writes the sortorder into the tab bundle before restoreState. Fragments that are not StateRestorable are still left alone.

The sort menu keeps its logic under the new names. Picking the already-active column flips the direction, and picking a different column keeps the current direction. After either choice the sort refresh is called. Both tab bundles still build sortorder from getOrderAchat and the ascending flag. I should search the project for any remaining callers of the old names in this module, such as layouts, listeners or the pager adapter, and for other ModeAffichageActivity subclasses that are not yet converted.

For tests, I want the project to compile with every @Override resolving. Swiping between tabs should set the action bar title to "A Acheter" or the last-purchase-limit label that matches the visible page. A count reported by the loader-7 fragment should land in the first slot. Selecting the same sort column twice should invert the direction and reload the visible fragment with the new sortorder. An alphabet selection should reach the fragment on the current page only.